FormatDateTime with named format 3 (long time) builds its own time string: 12-hour clock, zero-padded minutes and seconds, and an AM/PM suffix. That string can differ from the text TimeValue produces for the same date value, so the two give inconsistent output. Format 3 should return exactly what TimeValue gives, so there is one definition of the long-time text.

The formatter splits the argument array. It reads the format code f through PublicOpt.toInt and takes a Calendar from Hvsdatetime.cal(d.l). Before the switch it always computes an hour h and a time string, and only case 3 uses that string. It maps hour 0 to 12, pads minutes and seconds, and adds " AM" or " PM". That is a second copy of time formatting, and it can drift from Hvsdatetime.TIMEVALUE. I want case 3 to return PublicOpt.toString(Hvsdatetime.TIMEVALUE(d)) wrapped in VbsOpt.str, and to drop h and time entirely.

The minute string mm has to stay because case 4 still uses it for its 24-hour "HH:mm" output. Cases 1, 2, 4 and the default are untouched. I have not checked exactly what TIMEVALUE returns or how PublicOpt.toString renders it, and that needs a look. A test should pin format 3 for midnight, noon, and single-digit minutes and seconds against TimeValue's output. It should also confirm format 4 is unchanged.